Before loading a React Native app, the delegate logs the dev-mode overlay-permission message through an unclear FLog method. When no location was passed in, it also reads a fallback location straight from the database. It should log that message as a plain warning, and the fallback should be the same current location the rest of the app uses. That way the React app starts with the location users actually see.

Right now, when dev mode needs the overlay permission, the delegate logs through `FLog.A`, and it is unclear what level that is. The message is clearly a warning, so I'll use `FLog.w` to make the intent plain. The toast and the request code 1111 flow stay as they are. The bigger issue is in the load path. When `currentLocation` is null and `mMainComponent` is not "SplashApp", it calls `LocationManager.getInstance().getLocationFromDb()`. The RN params code takes its fallback from the manager through `getCurrentLocation()`, and the Spark activity reads it through `getCurrentLocationAsync()`. So the launch options can probably disagree with what other screens show, for example a stored location versus the active one.

I'll switch to `getCurrentLocation()` and keep the SplashApp exclusion. That call can still return null. I need to check that `getLaunchOptions` copes with that, probably by leaving the location keys out the way `RNNowParam` does. Other call sites across the project are moving to the readable `LocationManager` and `PreferencesManager` names in the same pass. A test should pin down two things. With a null location and a non-splash component, the launch options must reflect the manager's current location. For SplashApp, no lookup should happen.